The audio and subtitle dialog binding class does not compile. Its NonNull and Nullable annotations point to a package that does not exist, and its view-id table refers to `R.Id`, a class that is never generated. The binding should compile and resolve its views correctly, so that the dialog can be built and shown.

At the moment `AudioSubtitleBindingImpl` imports `NonNull` and `Nullable` from a package called `n`. It fills `sViewsWithIds` with entries such as `R.Id.dialogMainBg` and `R.Id.vgvAudio`. Android's resource compiler creates the nested class as lowercase `R.id`, so every one of those references fails to resolve. The annotation imports fail the same way. The comment in the class says the map gives each view id its slot in the array that mapBindings fills, with slot 0 kept for the root. I will leave the slot numbers 1 through 5 exactly as they are, because the binding's field assignments probably depend on those positions.

The fix is to import the annotations from `androidx.annotation` and switch to `R.id`. I could declare local annotation types instead, but the standard androidx ones are the right choice, and the data-binding base class already comes from androidx. The sibling binding classes, such as the playlist, category and MAC key login bindings, have the same two faults, so I will fix them in the same way. Any test of this should check that the module compiles and that inflating the dialog puts each view in its expected slot.